The shop test for adding a product only covers a single photo picked from the gallery. Sellers can also take a photo with the camera for the other image slots, and nothing checks that this works end to end: that the camera shot is saved, uploaded alongside the gallery photo, and stored with the product. The test also stops at the seller's own shop and never checks that the new product appears in the public market list. I want the test to cover a product with one gallery photo and one camera photo. Each uploaded image should be verified, and the product should be confirmed in both listings.

The current test, newProductWithAGalleryPhotoIsUploadedAndListed, creates a seller and puts one picture in the gallery. It grants storage permissions, walks through the shop settings into the product form and picks that picture, then saves the product. It checks that "Vazo" shows in the shop grid. It then finds uploaded files by listing the upload folder for anything modified after the start time whose name ends in the seller id plus "1.jpg". It expects exactly one, and compares the product's urunGorsel field to that single URL. The camera path for the other image slots is never exercised, and the market screen is never opened.

To drive the camera I tap img2, choose the camera entry in ImagePickerDialog, and capture the intent the form starts. A real camera writes its result into the file the app asked for, so before delivering the result I write an image to the path the app kept in SplashScreen.lastLevel. The name is unclear, but that is where the target file path appears to live. Then I feed RESULT_OK with no data back to the form. The camera intent probably hands out a content URI through FileProvider, and Robolectric won't resolve that unless the provider is built and created first. So the test sets up FileProvider, and CAMERA joins the granted permissions.

For the checks, the old filter by modification time and filename suffix gets fragile with two files. It could also pick up leftovers from other tests that share the folder. I'll go the other way: read urunGorsel from the service, split it on "@" (which is how several photos are stored together), and expect two entries. For each slot I check the URL starts with the files host path and the "IMG_" prefix and ends with the seller id followed by the slot number and ".jpg". I then map the last path segment back to a file in the local upload folder and check it was written after the test began. This ties every stored URL to a real upload, in the right slot order. It doesn't depend on guessing names from the directory.

After the shop grid check, I press back from the shop and wait for the market grid's adapter. Then I assert the first item there is also "Vazo", so the product shows up for buyers and not only for its seller. Since the test now covers both sources, I rename it to say gallery and camera photos.

Adding camera use leaves static state behind. SplashScreen.imageFile probably keeps the last gallery or camera file between tests in the same process. The next test uploads a product directly through the service, then opens the shop expecting a clean start. A stale imageFile could make it act as if the user had just returned from picking a photo. I reset SplashScreen.imageFile to null there to mimic a fresh launch. Other tests that touch these statics probably need the same look.

So the test should pin down these points. A camera shot lands in slot two and gets uploaded next to the gallery photo in slot one. The stored field holds exactly two "@"-separated URLs with slot-numbered names. Each named file exists fresh on the upload side. The product appears in both the seller's shop and the market.